The test-admission-rate screen still pulls its JSON converter, option picker, string helpers and toast helper from outside library packages (lib.* and sdk.*). Other screens get their toast helper from yet other packages, so the app has no single source for these utilities. This screen should use only the app's own utility classes and the same toast helper as the report screens and the saved-schools page. Every message it shows today must stay the same: validation prompts, share results, "province locked", "no data" and the Alipay outcome.

Right now the activity imports JsonConverter from lib.json.core, OptionPicker from lib.picker.widget, StringUtils from lib.tools.util.text and ToastUtils from sdk.support.base.util. Every message goes through ToastUtils.show(String). That covers the share callbacks' success and error texts, the four checks in submitAdmitRate (province, arts/science, score, school), the locked-province and no-data branches of the model response, and the Alipay result handler, which shows "支付成功" on status "9000" and otherwise shows the memo. The sibling screens import a ToastUtils from different packages again, lib.base.common.util and toolkit.base.common.util. So the same job is spread over several outside dependencies, and they can drift apart or disappear.

I will point this file at the app-side classes. JsonConverter comes from app.lib.json, OptionPicker from app.picker, StringUtils from app.tools.code.util, and the toast helper is app.util.ToastUtils2. That is the helper the report activities and SchoolSavedPage are moving to. BaseObserver already calls blankj's ToastUtils.showShort, so I could switch this screen to that as well. I prefer one app-owned helper. It keeps the existing show(String) call shape here, so each call site is only a rename, and it gives one place to change toast behaviour later. The text of every message stays byte-for-byte the same.

Null values need a check. AliPayResult leaves memo null when the raw map is null, and e.getMessage() can be null in the share observers' onError. I need to confirm that ToastUtils2.show tolerates a null string the way the old helper presumably did, so a failed payment or a message-less exception cannot crash the screen. The control flow stays as it is: validation returns early after each prompt, and a "9000" result still calls submitAdmitRate after the toast.

The swapped JsonConverter, OptionPicker and StringUtils must expose the same methods this activity calls further down, such as the picker setup and any JSON parsing of the school and province data. I still need to read those call sites against the new classes, because the imports alone do not show them. Other screens that use the old packages should move the same way, so that the outside packages can eventually leave the build.

A test should check three things. First, each validation branch shows its exact prompt and stops before the request. Second, a "9000" AliPayResult shows "支付成功" and triggers submitAdmitRate, while any other status shows the memo without submitting. Third, a null memo or null exception message does not throw. A build check should confirm that this file no longer references any lib.* or sdk.* package.